Firmware updates to the box from the box management screen are unreliable. The last chunk of the firmware file is sent with a full-buffer length and trailing garbage. The downloaded database URL from the key-value lookup is never remembered before the update starts. Cancelling or leaving the screen mid-update can leave the upload thread running and stray UI messages firing. Setting a default device also wipes the product list even when the request fails. I want correct firmware transfers, clean cancellation with user feedback, and the product list cleared only when setting the default succeeds.

In the upload loop the firmware file is read in 1024-byte chunks into `buf`. Each packet is built from a 4-byte offset, a 2-byte length from `CommandUtil.convertToBigEndian(buf.length, 2)`, and a copy of all of `buf`. For any chunk shorter than the buffer, which is almost always the last one, the box is told 1024 bytes follow. It then gets stale bytes from the previous read, so the written image can differ from the file and the later MD5 check against `EncryptUtil.Md5(f)` may fail. The fix is to use `readlen` for the length field, the array size and the copy length. `pos` already advances by `readlen`, so offsets stay consistent.

The input stream is closed only after the loop finishes normally. Any exception from `sendCmdAndRec` or the read leaks it. I will wrap the loop in try/finally so `is.close()` always runs. Cancellation is also loose. `sendCmdAndRec` catches `InterruptedException` from its wait, prints it and returns, which swallows the interrupt. The outer loop then carries on sending chunks. I will re-assert the interrupt flag there. The retry loop will check `Thread.currentThread().isInterrupted()` before each attempt and throw `InterruptedException`, which the existing catch turns into `isStop = true`. In that catch I only want to notify the UI with message -10 when the thread is not marked interrupted. That is probably the failure path rather than a deliberate stop from teardown. I still need to confirm that the handler treats -10 as an update-failed message. On destroy, `removeMessages(0)` only drops what code 0 holds, and progress code 11 plus any posted runnables can still reach a dead view. `removeCallbacksAndMessages(null)` clears everything.

In the kv lookup, `onDbUrlSuccess` calls `update()` without storing `db_url`. So `update()` probably works from an empty or stale `url_path`. Assigning `url_path = db_url` first is the small fix. Passing it as a parameter would touch more code, and `update()` seems to read the field.

For setting the default serial number, `productDTOList.clear()` runs before the response code is checked. A failed request empties the list while the adapter still thinks it has items, which is an inconsistency RecyclerView adapters can crash on. I will move the clear inside the success branch and call `mAdapter.notifyDataSetChanged()` straight away, before `getRegisteredProductsByClienType()` refills the list.

Tests should cover several cases. A file whose size is not a multiple of 1024 must give a final packet whose length field and payload equal the remainder. A file of exact multiples must give no short packet. The stream must close when sending throws. Interrupting the worker must stop further sends. A failed set-default response must leave the list and adapter untouched. After destroy, no progress messages should be delivered.